Error reporting across the codebase goes through a custom two-argument reporter interface, ErrorReporter2, even though it does nothing a standard Java two-argument consumer cannot. Reporters should be the standard JDK type instead, so implementations and callers such as Host plug in without a bespoke adapter interface.

Host's constructor takes an ErrorReporter2 and hands it straight to the ClockSync superclass. ClockSync stores it and returns it from getScheduler, which Config2 declares. The file helpers in CommonUtils3 take the same type, and reportFailure calls report(message, e) on it. ErrorLogCallback and WarningLogger implement it, and WarningLogger's method is named logWarning. The interface is only a (tag, throwable) sink, so java.util.function.BiConsumer fits it exactly. I'm adopting BiConsumer directly rather than keeping ErrorReporter2 as a subinterface of it, because a leftover alias would leave two names for one concept.

In Host only the constructor parameter type changes, plus the import. Everything else has to move together: the ClockSync field and constructor, Config2.getScheduler, the cast in ProxyFunction, each CommonUtils3 helper signature, and the implementations. Implementations rename their method to accept, and reportFailure calls accept. reportFailure should keep its null check. A test should check that a BiConsumer passed into Host comes back unchanged from getScheduler. It should also check that a failing deleteQuietly calls accept on the reporter with the message and the throwable.